In the seller detail product tab, a failed "load more" request makes the next retry fetch the page after the one that failed, so a page of products is silently skipped. Also, the tab adapter configured just before is thrown away and replaced with a bare one. Retries should reload the failed page, and the configured adapter should stay.

While setting up the RecyclerView, the fragment builds an adapter whose builder chain ends in `.build()`. That is probably the `tabAdapter` with its listeners attached. Right after, it assigns `tabAdapter` again from a plain `SellerDetailCaseTabAdapter.Builder(hostActivity.getCurrentPage()).build()`. That second assignment overwrites whatever the first one configured, so I drop it and keep the first adapter for the load-more view, listener and `setAdapter` calls. I still need to check that the earlier chain really assigns `tabAdapter` and passes the current page.

For paging, `currentPage` is evidently advanced before each request. In both failure paths, when `currentPage != 1`, the code only calls `tabAdapter.loadMoreFail()`, so the counter stays advanced and the footer's retry requests the next page. I decrement `currentPage` right after `loadMoreFail()` in both places. The first-page branch, which calls `showErrorView()`, stays as it is. A test should fail a page-2 load, trigger load more again, and confirm that page 2 is the one requested.